Re-applying a Standard tag to the same DataElement creates another ConformingElement_Standard relationship each time it is processed, so the model fills with duplicates. Information exchanges do the same with Security, InformationAssurance and Transaction links. Each relationship should be created only once.

In StandardTagHandler, when the referenced object is a UML Class that matches UPDMType.DataElement, the code always calls UPIATagHandlerUtil.createUPIARelationshipElement to link it to the standard. Nothing checks whether the owner already holds that link, so every repeated run adds another copy. InformationExchangeTagHandler has the same gap for its Security, InformationAssurance and Transaction relationships. DataExchangeTagHandler already has hasRelationship, which walks the container's owned elements looking for a Relationship of the given type whose related elements include both ends. I prefer reusing it over writing a second copy, so I drop its private modifier to make it package-visible.

The guard becomes one more condition in the existing check, after the null, Class and DataElement tests. Because the cast to NamedElement stays after instanceof, evaluation order still protects it. hasRelationship checks related elements with contains, so it probably ignores which end is which; that seems fine here. A test should run the handler twice on the same element and standard and confirm only one ConformingElement_Standard relationship exists.